The club home screen no longer builds. Several things it calls have been renamed elsewhere in the project: the image-loading helper, the club-visitors request on the club API, and the static entry points used to open the login, income, order-management, activity-management and data-center screens. The screen should work exactly as before: it shows the club avatar and name, loads the first page of visitors, sends the user to login when the token has expired, and opens the same screens with the same status filters. It needs to use the current names so the app compiles again.

Today `ClubHomeFragment` shows the club avatar and name from `UserSession` in `loadData`, asks `ClubApiImpl` for visitors starting at page 0, and on a token timeout clears the logged-in flag, opens the login screen and finishes all activities. Its click handler opens the income screen, the order-management screen with a "status" extra ("退款中", "待审核" or an empty string), and the activity-management, data-center and evaluation screens. When the user holds event arrives, `onEventMainThread` reloads the avatar. None of this logic is wrong. The trouble is that the names it calls have moved: `ImageLoader.loadImage` is now `ImageLoader.display`, `getClubVisitors` is now `requestByPage`, and the underscore activity classes no longer expose `intent(...)` the same way for every screen.

The same renames reach past this fragment. `ClubMeFragment` is switching to `ImageLoader.display`, `UserSession.isClubRale`/`setReceivePush`/`isReceivePush`, and `SystemMessageActivity_.builder`. The new `AccountSettingActivity` also calls `ImageLoader.display`. So I'm matching an API the rest of the project now uses, not inventing one.

One option is to add the old names back as thin aliases and leave callers alone. I'd rather not. It keeps two names for one operation, and the other callers are already moving to the new ones. Updating this fragment keeps things consistent. Each call keeps its arguments and order. The image calls still pass the URL, the three `default_user_icon` placeholders, `true` and `10`. The visitors call still passes the activity, the token, page 0 and the same handler.

The part to be careful with is the per-activity entry points, because they are not uniform. Login, order-management and activity-management use `intentBuilder`, the income screen uses `buildIntent`, and the data center uses `createBuilder`. Why they differ is unclear. I have to use whichever name each class actually exposes rather than assume one pattern. `ClubEvaluateManageActivity_` keeps `intent(this)`. That probably means its entry point did not change, but it still needs a look before I trust it. The `.extra("status", ...)` chaining on the order-management builder has to keep working, so I should check that the renamed builder still returns something with `extra` and `start`. Some calls pass `getActivity()` and others pass the fragment (`this`). That should stay as it is, and each builder needs an overload for the argument type it gets.

I'm not changing any behavior here. The token-timeout branches still route to login and finish all activities as before; only the builder name changes. The fragment is still the only thing that decides when the refresh spinner stops. Other call sites of the old names in files I'm not editing probably need the same updates, and a project-wide search for `loadImage`, `getClubVisitors` and the old `intent(` entry points on these activity classes will tell me where.

For verification, the first check is that the project compiles. Beyond that, a test should confirm a few things. `loadData` requests page 0 with the session token. A token timeout still clears the logged-in flag and starts the login screen. Each order-management click delivers the right status string: "退款中" for refunds, "待审核" for pending audit, and "" for all orders. The income, activity-management and data-center clicks each start the intended activity. Receiving a user holder event updates the avatar with the new headpic.